The radiant dimension portal moves every entity that enters it. Cows and other mobs that wander into the portal get carried to the radiant dimension, or back to the overworld. Only players should travel through the portal, and any other entity touching it should stay where it is. This keeps mobs from piling up in, or vanishing from, a dimension.

Right now m_7892_ returns early only when the level isn't a ServerLevel. It works out the target dimension and the surface height at the block's x and z. Then it branches: a ServerPlayer is teleported with m_8999_, and any other entity goes through m_5489_ (change dimension) and is then positioned with m_6021_. That second branch is why a radiant cow ends up in the radiant dimension. The simplest fix is to fold the player check into the opening guard, so both a client level and a non-player entity return before anything is looked up. The teleport then always uses the bound `player`. A separate else that does nothing would only add noise.

Both directions still work, since the target is chosen from whether the current dimension is radiant. The null check on the target level stays. In the travel test, a cow touching the portal should stay in the overworld at its own spot. A player should still go over and come back. That test's expected radiant landing height also changes, because it no longer places a block to stand on and now checks the radiant terrain, grass with stone far below.